Every screen test imports its shared steps one by one as static imports from a separate helper class, TeHelp. Those steps include opening the merchants tab, finding views by text, locating a page and counting its rows, and the merchant phone constant. Several calls also have to pass the Application in by hand. Each test file therefore starts with a pile of imports and repeats the same fragment lookup. The goal is to make these steps available to any test that extends the common test base, with no extra imports and no app argument, so new screen tests stay short and consistent.

Right now this merchants-tab test pulls MERCHANT, find, openMerchants, page and rows from TeHelp through static imports and calls openMerchants(app, MERCHANT) or openMerchants(app, PHONE). To get the ShangjiaZlFragment it walks the support fragment manager's fragment list, filters by instanceof, and takes the first match with get(). The sibling tests do the same kind of thing for dialogs, rows and taps. Because the helpers sit outside AppTest, each file repeats the imports, and some helpers, such as openMerchants, need the Application handed to them even though AppTest already holds app.

I'm moving these steps into AppTest as protected members, since every screen test already extends it. The base gains a MERCHANT constant for the seeded merchant user (real-name approved, settled in, owns merchant 1001), a login(String phone) overload, and an @After that pauses, stops and destroys the MainActivity controllers that startMain() created, so they leave EventBus before the next test. Keeping a separate utility class with a static app parameter would keep the extra ceremony and could not see that per-test state. Once the steps are inherited, openMerchants(PHONE) can read app itself.

In this file that means dropping the TeHelp imports and the app argument, and replacing the stream lookup in zl() with a shared fragment(main, ShangjiaZlFragment.class) helper. That helper should probably behave like the old filter, returning the first fragment of that class. Whether it also asserts non-null, and so gives a clearer failure than Optional.get(), still needs a look. The other tests change the same way: FbImageXqActivityTest, FbCellXiangqingActivityTest, ShangjiaPagerFragmentTest (where run(2000) becomes idleFor(2000)) and FbFormsTest. Once nothing references TeHelp, it can probably go.

The assertions themselves stay as they are: the category tabs, the error view with two status requests when the backend is down, and the real-name redirect to ShimingZhongActivity from both menu buttons. The check that matters is that these tests still pass unchanged on the new base. It also matters that the teardown runs between tests, so a MainActivity left over from one test cannot receive events in the next.